Centering the selected filter pill still calls the old snap-scrolling entry point, an object method with its own parameter names. The shared snap helper now exposes a single top-level API. This call site should move to it so every carousel centers pills through the same path.

`centerSelectedPill` waits for the target pill's width, then calls `SnapScroller.scrollToSnapPosition` with named arguments. Those names are `listState`, `targetIndex`, `itemWidths`, `itemSpacingPx` and `horizontalContentPaddingPx`. The pills collector calls the same object but passes `spacingPx` and `sidePaddingPx`, which probably means the object function has overloads or inconsistent parameter names. I want to drop the object wrapper. I'll import the top-level `scrollToSnapPosition` and pass `state`, `index`, `sizes`, `spacing` and `contentPadding`. The snap position changes from `SnapPosition.Center` to `SnapPosition.Center.instance`, which I still need to check against the current declaration of `SnapPosition`.

The values themselves stay the same: `listState`, `index`, `itemWidths`, `filters.size`, `pillsSpacingPx` and `horizontalContentPaddingPx`. That way the pixel-unit comment still holds. A test should pin down that the selected pill still ends up centered, including with padding and spacing. It should also cover first and last indices, where centering is limited by the list edges.